Stat reporting calls across the app, such as the event_Z615 and event_Z616 reports in OpenVIPObtainGiftCard, pass the context from ReaderApplication.getApplicationContext(). They should use ReaderApplication.getApplicationImp() instead, so that every RDM call gets its context from one consistent source.

Right now OpenVIPObtainGiftCard builds a params map with "origin" set to the user status. It then calls RDM.stat for event_Z615 and event_Z616, passing ReaderApplication.getApplicationContext() as the context. The same pattern appears in many cards, splash views, pages and popups that report through RDM.stat or RDM.onUserAction. In FansHonorInfoCard the call is also used just to get a Context for reading strings. The aim is to route all of these through ReaderApplication.getApplicationImp(). So the work is a mechanical swap at every call site, not a change to how RDM is used or what it reports.

I could wrap this in a new helper, but a direct replacement keeps each call readable and matches the other sites. Event names, parameter maps and conditions all stay as they are; only the context argument changes. I still need to check that getApplicationImp() returns something usable as a Context, and that it is non-null whenever these stats fire. That includes the async runnables in the splash views. A test should confirm that event_Z615 and event_Z616 still report "origin" with the same value.